Two comments in SearchViewModel no longer match the code. The convertToItems doc names the wrong item type, and the comment above the login check talks about a saved location rather than member login. Both should describe what the code actually does, so readers aren't misled.

The doc on convertToItems says every entry from a ResponseEstimateBuilding is marked ESTIMATE. The type the mapping assigns is probably RegularBuildingItemType, so I check the loop body before rewording. The rest of that contract stays as written: one-to-one mapping, source order, empty data giving an empty list. Further down, after the recent community forum result is pushed into buildingsMutable, the comment says a saved location selects the fetched-building path. The branch actually tests userUseCase.isMemberLoggedIn(). A logged-in member goes to getLoginBuilding(). Otherwise the house comes from saved settings, which the else branch probably reads.

This is wording only. I don't rename or restructure anything, because behaviour is fine and only the descriptions drifted. Nothing new needs a test. At most, an existing test of convertToItems should already pin down the item type, order and empty-list case the doc now states.